The processing screen's background picker no longer builds. It still points at the old adapter, item-handler and screen-width helpers, which now live elsewhere. Tapping a background must still reach the host screen, and loaded backgrounds must still show in the grid.

Right now the fragment imports BackgroundAdapter and BackgroundItemHandler from components and screenWidth from extensions. Those now live in app.dispatch7, app.audio3 and app.binding.view. The item handler is now app.audio3's AudioSessionHandler. It is a single (Any?) -> Unit that switches on a kind number: kind 0 passes a tapped Background to the fragment, kind 1 passes the loaded list. For that to work, the fragment needs two public entry points. One forwards the tap to listener?.onBackgroundSelected. The other hands the list to adapter.submitList.

I import AudioSessionHandler under the alias BackgroundItemHandler, so the existing uses in the fragment body can stay as they are. I still need to check that those uses pass this and the right kind. I also need to check that the listener type really declares onBackgroundSelected, and I import the Background model. Some edge cases stay as they are. With no listener attached, a tap is silently dropped. A null list clears the grid, and an unknown kind throws. A test should cover three things: a tap reaches the listener with that exact Background, a submitted list appears in the adapter, and null empties it.